Tapping an entry in the All, Crash or ANR tab calls single-letter methods such as `b(...)` and `c(...)` on the held interstitial ad. It is unclear from those calls what they do. The ad code should read in terms of the Google Mobile Ads interstitial API, with named calls for attaching the full-screen callback and showing the ad. Tap behaviour itself should not change.

In the click listener, each of the three tab branches checks its ad field on MainActivity (`allTabAd`, `crashTabAd`, `anrTabAd`). If the ad is non-null, it calls `b(...)` with a tab-specific listener wrapping the launch callback, then `c(activity)`. Otherwise it runs the callback at once and, when `AdConfig.isEnabled()`, probably starts a new load. The single-letter methods are unreadable, and MainActivity is moving to `com.google.android.gms.ads.interstitial.InterstitialAd` for these fields, with `InterstitialAd.load` and `InterstitialAdLoadCallback` replacing the old types. So these call sites have to use the matching public methods: `setFullScreenContentCallback(...)` in place of `b` and `show(activity)` in place of `c`.

I keep the order as it is: attach the callback before showing, so dismissal or failure still reaches the launch callback. The null fallback branches stay as they are. The listener classes (`AllTabAdListener`, `CrashTabAdListener`, `AnrTabAdListener`) probably need to extend `FullScreenContentCallback` for this to compile, so they need a look. A test should check three things for each tab: a held ad gets the right listener and is shown; dismissing it opens the detail view; a null ad opens the detail view immediately.